The report board designer mixes up data between components and between users. When one query batch contains components bound to different data services, such as a microservice and a plugin, a chart parameter written by one service also shows up on the components that belong to another service. For example, a chart gets a message or a title subtext it should not have. Separately, when two people have the designer open and each picks a data service for a component, one user's choice can land on the other user's component. Each component should get only its own service's output, and each designer only its own user's pick.

In the schedule service, the list of data services runs one task at a time, and each task gets `(JSONObject) jsonData.clone()`. That clone is shallow. The top-level object is new, but the nested component objects are the same instances in every copy. Whatever one service writes into a component, such as a message, a subtitle or rows, is probably still there when the next service runs, and it ends up in the merged result. The existing comment claims each task "sees every component", which is true, but the tasks also share those components. I'll give each task a deep copy by round-tripping through `JSON.parseObject(jsonData.toJSONString())`. Cloning components one by one would tie the code to the current nesting, and the round trip copies everything regardless of shape. The extra serialization cost seems acceptable for a sequential batch.

The designer plugin holds `customEventArgs` and `dataServiceMap` as static fields. A second designer that opens the service picker overwrites the first designer's pending event. When the first picker closes, the callback replays the second designer's event with the first designer's selection. I'll make `dataServiceMap` an instance field and drop the static event args. Keeping the args in an instance field alone is probably not enough, because the plugin instance may not survive between the request that opens the picker and the one that closes it. So I'll store the event key and args strings in the page cache. When the selection comes back, I'll rebuild a `CustomEventArgs` for `selectDataservice` from those strings. The page cache is per view, so each designer keeps its own pending request.

I still need to check that nothing else reads the removed static fields. I also need to confirm that the page cache keys don't collide with existing ones.

There are two tests. The first binds two charts on one board, one to a microservice and one to a plugin service, and queries both in one `selectoption` batch. It asserts that the microservice chart has its two dataset rows, no message and no title subtext. The second opens two designers and starts a selection in each with different component ids before finishing either. It then finishes them in turn with different services, and asserts that each designer's item list carries its own component id and its own service id.